When ffmpeg can't be loaded on a device, the "My Creations" screen comes up empty. The user's existing videos aren't listed, even though they are still on disk. Failing to load ffmpeg should only stop the user from making new videos. The screen should still list what has already been created. The one-time per-version housekeeping should still run in that case, and so should the image loader and temp-folder cleanup. The app should not act as if the whole screen failed.

Right now the tail of the activity's setup sits inside the same try block that catches FfmpegException. That tail covers the versionCode check, which may call clearThemes, store the new code and schedule SAlarmReceiver. It also caches the action bar size, runs initImageLoader and ClearTempRunnable, and ends with setupViewPager. So if the ffmpeg step throws, the catch only prints the stack trace and all of that is skipped. The view pager never gets built and the creations list stays empty. Temp files are not cleared either. After an app update the stored version code is also left unchanged, so that work is deferred to the next start where ffmpeg loads.

The fix is to move that whole sequence out of the FfmpegException try so it runs after it, whatever happened with ffmpeg. The inner IOException handling stays where it is. I'm not wrapping each piece in its own handler or adding a flag to skip setupViewPager. The sequence has nothing to do with ffmpeg, so putting it outside the try states the dependency honestly. The NameNotFoundException try around the package info lookup moves out unchanged. I'll leave a short comment in the catch saying that losing ffmpeg only blocks new videos. What still needs a look is whether anything setupViewPager builds, probably the fragments or adapter, assumes ffmpeg is ready. If it does, the screen could still fail later, when it is opened or when the user taps a creation.

The test should create a video file and point the ffmpeg.path system property at a path that does not exist. It then launches the activity under Robolectric and idles the main looper. Finally it checks that the RecyclerView behind rvAlubmPhotos has an adapter with at least one item. The property must be restored in a finally block so other tests are not affected.